The web view screen keeps nagging after it is gone. When the page load times out, the "please check network" error keeps reappearing, and it can still fire after the activity is closed. The loading dialog can also be left behind when the user finishes the screen. On top of that, a failing sub-resource such as an image or script makes the whole page show "page cannot be loaded". Closing the screen should stop every pending timeout and dismiss the dialog. Only a failure of the main page should count as a load error.

Right now scheduleLoadTimeout posts to a fresh Handler() on every call and reschedules itself whenever neither loadSucceeded nor pageFinished is set. Nothing keeps a reference to those handlers, so onDestroy has no way to cancel the pending callback. The only guard is setting loadSucceeded, and onDestroy does that only when !isFinishing. The dismissal of progressDialog sits in that same branch, so a normal finish leaves the dialog showing and lets the timeout loop keep running against a dead activity. I'll keep one handler as a field, use it in scheduleLoadTimeout, and in onDestroy call removeCallbacksAndMessages(null) on it and dismiss the dialog unconditionally. I'm keeping the loadSucceeded flag for the non-finishing case as a second guard, which is harmless. I'm cancelling the callbacks rather than adding yet another flag check in the runnable because that also releases the captured activity reference.

Separately, onReceivedError in PageWebViewClient fires for every resource, not just the document, so one broken image triggers the error dialog. I'll return early when request?.isForMainFrame is false. A null request still falls through to the error path, as before. Tests should check three things. Destroying the activity after a timeout has been scheduled must produce no error dialog and no rescheduling. The progress dialog must be dismissed on a finishing destroy. A sub-resource error must leave the page without an error dialog, while a main-frame error still shows one.